The tab-host hooks that keep the glass tab bar in sync are still written against an older home-page hooker class. They use that class's own pair type and its tab-host wrapper, and they read config through a lazy value. Meanwhile the drag-switch and delayed-select callbacks already work through the shared `GlassHelper`. Two helper APIs now cover the same job, and the names are hard to follow. The tab-host hooks should run on the shared helper and standard Kotlin types, with unchanged behaviour, so there is one place to maintain.

TabHostHooker holds a HomeGlassHooker2 as its module. Its hook bodies reach into that class in more than four ways. One is HomeGlassHooker2.findBagWindowHost, which returns a HomeTabWrapper whose tabHost is used as the key into glassBars. Another is findSelectedIndexState, which returns a ListFieldPair read through first and second. The enabled check goes through config.getValue(), and a batch of readDeclaredField calls rebuild the BottomTabGarbUi with the accent colours. After a tab change or a publish-background restyle, the found bar is refreshed through invalidateViews. ComposeDragSwitch and DelayedSlotSelect already call GlassHelper.findHomeViewModel. They are now being moved onto kotlin.Pair and Function1/Unit, so the hooks are split across two helper shapes that do the same work.

I want this class to target GlassHelper. The constructor and the module field take GlassHelper, and every local `m` becomes GlassHelper. The static helpers move with it. findBagWindowHost becomes findBottomBarViews, and it returns a BindingViews whose barView plays the role tabHost had. HomeGlassHooker needs the same change, and it also uses the coordinator and contentView fields. findSelectedIndexState now hands back a kotlin.Pair, so the reads become getFirst() and getSecond(). That matches what ComposeDragSwitch and DelayedSlotSelect do after their own edits, and it lets me drop the ListFieldPair import. The config lookup becomes configSource.invoke(), a function-style source rather than a lazy holder. The refresh call becomes invalidateGlassLayers, which says what it refreshes better than invalidateViews does.

I could keep a thin adapter inside HomeGlassHooker2 that forwards to GlassHelper and touch nothing here. That would still leave two names for one concept and a private pair type in the signatures. HomeGlassHooker's hooks already cast the module to a concrete type, and TabHostHooker's module field already names one, so retargeting those types is simpler and keeps the types honest. The HomeGlassHooker javadoc should say GlassHelper for kinds 0-5 and LiquidGlassHooker otherwise.

Behaviour has to stay identical. A negative selected index still resolves to 0 before updateIndicatorPosition. A null listener still yields a null state and skips the update. The ancestor walk still has no depth limit and stops at the first glass bar. When no glass bar is found, stylePublishBg still falls back to the uiMode night check. A non-Integer target index in the tab-change hook still falls back to 0. When glassing is disabled, or the result is not a BottomTabGarbUi, the original object is returned untouched. The packed colour field "i" is still shifted right by 32 to get the ARGB value. The twelve fields "a" through "l" are still read in the same order for the constructor.

Other files have to follow. GlassHelper needs glassBars, resolveTabIndex, tabCount, stylePublishBg, findSelectedIndexState returning kotlin.Pair, configSource, and static readDeclaredField, findHomeViewModel and findBottomBarViews. BindingViews must expose barView. LiquidGlassTabBar needs invalidateGlassLayers in place of invalidateViews. Whoever builds TabHostHooker and HomeGlassHooker must now pass a GlassHelper, and that probably still needs a look at the registration site. Whether HomeGlassHooker2 and ListFieldPair can be deleted depends on remaining callers, which I should search for.

A test should pin the index mapping. Given a stub view model whose state pair holds a list of size n and index -1, the bar should receive updateIndicatorPosition(0, n), and a valid index should pass straight through. A second test should show that with the configSource reporting disabled, the tab UI result object comes back unchanged by identity. The tab-change hook should call updateIndicatorPosition and then invalidateGlassLayers only for layouts registered in glassBars.